The job-feed FAB state mapper no longer compiles against the reworked feed code. The search actions, the UI event stream and the FAB UI state model have moved or been renamed, and this file still uses the old names. It sends the FAB click through a helper that no longer fits the stream. It filters on a status-change action name that has changed. It builds the visible and animate-then-hide states with a property name the model no longer has. The FAB should keep its current behaviour while working against the new search actions and UI state model.

Right now `createFabUiState` watches the FAB status. When the status is FORCE_SAVE it pushes `SearchAction.JobOfferFabClick` into `uiEventStream` through `sendEvent`, and only then does `ForceSaveNormalizer` fold FORCE_SAVE into CAN_SAVE. CAN_SAVE and FORCE_SAVE map to `FabUiState.Visible` with the save-search icon and the "join us" text. ANIMATE_AND_HIDE maps to `FabUiState.AnimateThenHide` with the done icon and the "joined" text. The status itself comes from an `Any` stream, filtered and cast by `FabEventFilter`, `FabEventCaster` and `FabStatusExtractor` against `SearchAction.FabStatusChanged`.

The surrounding code now uses new names. The fragment and the view model emit into `uiEvents` with `onNext`. The FAB status action in the `SearchAction` hierarchy is called `SearchAction.FabStatus`, and the state model names its icon field `iconResId`. I want to make the smallest rename-only fix. That means calling `onNext` directly on the stream, pointing the filter, caster and extractor at `SearchAction.FabStatus`, and switching both builders to `iconResId`. I'm not adding a compatibility extension like `sendEvent` back onto the relay, because the other callers have already moved to `onNext`. `DrawableResources` now declares `ic_save_search` and `ic_save_search_done`, so those references resolve.

Ordering is the edge case that matters. The click event has to go out for FORCE_SAVE before the normalizer rewrites it, and I'm leaving that sequence as it is. I still need to confirm that `SearchAction.FabStatus` really carries a `status` of type `FabStatus`, because the name is close to the model's own `FabStatus` enum and the two could be confused. A test should check three things. A FORCE_SAVE status emits `JobOfferFabClick` exactly once and renders as Visible. CAN_SAVE renders as Visible with no click. ANIMATE_AND_HIDE yields AnimateThenHide with the done icon.